The per-app bypass (app exclusions) screen has no way to sync the bypass list from the configured list URL, so users have to go elsewhere to pull server changes. After a sync, the screen also seems to show the wrong set as "added automatically", and the "Apps selected" summary probably does not match what the list shows. The screen should offer an Update action that reports what changed, or that nothing changed. Its summary should count the apps actually chosen in the list. The tests should exercise the real screen as a user does, not internal pieces.

Today the per-app list in AppListContent builds a header, the summary card, a loading note and one card per app. Nothing on it triggers runBypassUpdate. The summary card item is built with `pinned`. I'm not fully sure what that set holds, but it is probably not the list of apps on screen, so the "Apps selected" count can drift from the visible list. After a refresh, ProfileCards.refreshStates reads getEffectivePerAppBypassPackages into the secondary state. Its own comment says that state holds the effective packages. The effective set probably mixes manual and automatic entries, so after a sync every manual pick would look automatic too.

My fix has three parts. First, I add an item to the list that runs runBypassUpdate through taskScope with the screen's viewModel, settings, host state and a remembered `updating` flag. The button is disabled while `updating` is true, so a second tap can't start a second run. I'm wiring the existing runBypassUpdate rather than writing a new sync path, because it already writes the message into the snackbar host and hands the package state back through refreshStates. Second, refreshStates reads getPerAppBypassAutoPackages, and its comment names the automatically added packages. Third, the summary card gets `listed`, the ids of the visible PanelItems, so the count only covers apps that exist in the list. A server entry for an app that isn't installed then doesn't inflate it.

There are edge cases. The server list contains a package that isn't installed (org.server.one), and the summary should still read 2 for the two chosen apps. The list URL's response format can change: the first response is a bare JSON array and the later one is an object with a "packages" key. Both have to parse. A second Update with nothing new should report no changes. The message should give the auto and manual counts separately.

The old tests called internals directly: StartupContinuation cast to a suspend lambda, SavePerAppSelection with a hand-built SaveBarContent, and runBypassUpdate with loose MutableStates. That proved the pieces worked, but not that the screen wires them. I'm folding the save test and the manual-sync test into one test that starts MainActivity through Robolectric. It walks the visible view tree, clicks by label up to the nearest clickable ancestor, and settles with AppStart.settle after each click. Because MainActivity sets the process UI language, each label is matched in English or Russian. The test saves LocaleHolder.defaultLanguage and restores it in a finally block, so the diagnostic screen's test, which reads Russian, isn't affected. The coroutine imports the old test needed go away, and MainActivity is imported.

The test installs two launcher apps, serves a list, and sets the list URL. It then opens Settings and App exclusions, ticks both apps, and saves. It should check the saved message, that per-app bypass is enabled, that the manual packages equal exactly the chosen two, and that the value after "Apps selected" is "2". Saving replaces the manual set, so leftovers from other tests in the shared store shouldn't matter here. Next the test changes the served list and taps Update. It expects "auto 2, manual 2", and both the server and auto package sets equal to the two server packages. A second tap should say nothing changed.

The class doc comment should describe the screen's list, save button, summary and list sync. The AppListContent doc should mention the sync item.